The catalog adapter delegates, such as CategoryUnexpectedDelegate, declare `bindingInflater` by inferring its type from a `::inflate` reference, while other delegates and fragments now state that type explicitly. Each of these overrides should spell out its inflater signature so they all read the same way and type-check clearly against the base class.

CategoryUnexpectedDelegate overrides `bindingInflater` by assigning `ListItemStateTempErrorBinding::inflate` and letting Kotlin infer the type. The generated binding class has more than one `inflate` overload, so a bare reference leaves the chosen overload implicit and depends on what the override has to match. Across the project, delegates and fragments are being moved to explicitly typed properties, and some overrides change from `getBindingInflater()` getters to properties. So here I write the full function type: LayoutInflater, ViewGroup and Boolean, returning ListItemStateTempErrorBinding. That needs imports for LayoutInflater and ViewGroup.

For adapter delegates I use a non-null ViewGroup, the same as the sibling delegates CategoryWarningDelegate and ProductsWarningDelegate. Fragments and dialogs take a nullable `ViewGroup?` instead, which is why a single shared alias is not a clean fit. I keep it as a stored property rather than a `get()` getter so the initializer stays as it is. Other unshown delegates probably need the same edit. Compiling the module is the main check, and an adapter test could confirm that the delegate still inflates its view holder.